When the saved graphics options file is loaded, an out-of-range value for the FPS, quality or API setting can be accepted as exactly one past the last valid option. Loaded values should always land on a real option, so a corrupt or stale file cannot leave the settings invalid.

In FTTGraphicsOptions, loading reads three ints from the stream when the version matches FILE_VERSION. It clamps each one with Math.max(0, Math.min(value, NUM_…_SETTING)). NUM_FPS_SETTING, NUM_QUALITY_SETTING and NUM_API_SETTING are probably counts, so valid indices run from 0 to count minus one. The upper clamp is off by one: a value equal to the count, or anything larger, comes out as the count itself. That index probably points past the end of whatever array or switch uses these settings.

The smallest fix is to clamp each upper bound to the count minus one and keep the rest of the load path as it is. Falling back to a default instead is also possible, but clamping matches what the code already intends. Other places that clamp or cycle these settings probably need a look for the same mistake. A test should feed values of negative one, the count, and something large, and check that each ends up at 0 or at count minus one.